The game-item theme data no longer compiles. The font helpers it relies on, FontFamilyDefaults and FontFamilyFactory, have moved out of the games theme package into the player UI theme package. The game-item theming needs to build again and keep the same fonts, matching the sibling theme data classes.

This file in the gameitem theme-data package imports FontFamilyDefaults and FontFamilyFactory from the old games theme package. Those classes now live under the player UI theme package, so the old imports no longer resolve. The fix is to point both imports at the new package. ColorFactory stays in the old theme package, so its import stays as it is, along with the unclear short imports such as y_2, m0_2 and f0_2.

I'm not adding a typealias or re-export in the old package. Every sibling theme-data class (tab, gamestate, toolbar, coach mark, CTA, news items, carousel chips) is being moved to the new path directly, and I want them all consistent. Several siblings also rename the create parameter to fontRes, replacing fontType or fontDefinition. I still need to check whether this file calls create with a named argument. If it does, that argument needs the same rename. A compile of the module is the main check, plus a quick look that default fonts still fall back to roboto.